The minesweeper screen has two problems. First, the one-second timer keeps running after the puzzle screen is closed, so it keeps ticking in the background for nothing. Second, once a game is lost, or won, every later redraw of the board opens another result dialog, and on a loss it vibrates again for each mine. The timer should stop when the screen is destroyed. A finished game should show its result dialog once and vibrate only on the first draw. A new board should start fresh.

Today onCreate creates a local Timer and calls scheduleAtFixedRate on it. Nothing keeps a reference to it, so nothing can cancel it. That means the task keeps firing and bumping seconds after the activity dies. The other problem is in PuzzleView's onDraw. When the game is won or lost it builds an AlertDialog every time it runs. The loss branch also vibrates 50 ms per mine on every pass. Any invalidate after the end of a game therefore stacks another dialog and buzzes again. There is also a vibrate in the revealed-number branch of onDraw, which fires on every redraw rather than once per reveal.

For the timer, I keep it in a field and cancel it in onDestroy. For the dialogs, I track whether the end-of-game dialog has already been shown. A public boolean on PuzzleActivity is simplest, because PuzzleView already reads gameWon and gMatrix from pActivity the same way. Deriving this from board state alone wouldn't work, because the board doesn't change between redraws. In onDraw the loss branch still draws every mine, but it only vibrates when the flag is unset. Then, after drawing, it returns early if the flag is set, and otherwise sets it and builds the dialog. The win branch does the same check before building its dialog. initializeMatrix clears the flag, so every new-game path resets it along with Mcount, and its doc comment should say so. The vibrate for a revealed number moves to the double-tap handler, right after calculateMine, and fires only when the tile's value is positive.

The tests should pin two things. After destroy, plus idling the main looper and waiting past one tick, seconds stays the same. After a loss, a second draw leaves getLatestAlertDialog returning the same dialog object, and the vibrator still reports 50 ms.